The floating button manager keeps the screen dimensions in two fields with cryptic names, `sw` and `sh`. Several methods then copy them into local variables with clearer names, or shadow them with parameters, and one local offset is called `offsetX` even though it bounds both axes. This makes the position and orientation logic hard to read and easy to get wrong. I'd like the naming cleaned up so it is obvious what each value represents. Behaviour must not change: the icon should restore, snap to the edge and re-centre exactly as it does now.

Right now the class stores the screen size in `sw` and `sh`, defaulting to 300 and 800. The initial placement code reads them to check whether the saved `PREF_KEY_X`/`PREF_KEY_Y` position is still on screen, using a local `offsetX` of 50 for both the horizontal and the vertical bound. `autoAlignToEdge` copies the fields into locals `screenWidth` and `screenHeight`. `updateWidthHeight` computes locals with those same names and then writes them back into `sw`/`sh`. `updateIconPositionOnOrientationChange` reads `sw`/`sh` directly. So the concept already has a good name in the locals; only the fields are terse.

I'll rename the fields to `screenWidth` and `screenHeight`. I'm not introducing accessors or a small size object, because that would be more churn than a readability fix warrants. In `autoAlignToEdge` the local copies become redundant, so I'll drop them and let the method read the fields. That is equivalent because nothing in that method reassigns them.

`updateWidthHeight` is the subtle spot. Its locals, including any it swaps through the temporary `t` on rotation, now shadow the fields. The write-back therefore has to use `this.screenWidth = screenWidth` and `this.screenHeight = screenHeight`. Without the qualifier each would be a self-assignment and the fields would stay stuck at their defaults. I also need to check for any other reference to `sw` or `sh` elsewhere in the class, such as drag bounds in the touch handling, and rename it too.

In the initial placement I'll rename `offsetX` to `iconOffset`, since it bounds Y as well. I'll leave `offsetX`/`offsetY` in the orientation handler alone, because they are already separate per axis.

A test should pin down the behaviour after rotation. Once `updateWidthHeight` runs, the icon-position check must use the new dimensions rather than 300×800. An out-of-range position should reset to x=0 and y=screenHeight/2−25. A saved position that is still in range should be restored unchanged at startup.